The dependency lookup on the scope now takes the requested class first, then the qualifier, then the parameters. This view-model factory still passes the class last, with two leading nulls. Every branch should ask the scope for its dependencies in the new argument order, so the factory keeps building ForgotPasswordSuccessViewModel, ContentViewModel and Wrapper2 with the right instances.

Right now each branch fetches its dependencies with scope.get(null, null, KClass). That covers SourceHolder3 for ForgotPasswordSuccessViewModel, Repository2 and ContentState for ContentViewModel, and SourceType for Wrapper2. The lookup's signature is being reordered to class, qualifier, parameters. Sibling factories move to get(KClass, qualifier, parameters) the same way, and some also rename resolve to get. So these calls no longer match. I could keep a compatibility overload in the old order. I would rather not, because two three-argument overloads that both accept leading nulls are probably ambiguous for call sites that pass bare nulls. One order everywhere is clearer.

None of the calls here use a qualifier, so each becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null). The holder.get(1, ...) call for ChangePasswordFlow is a different lookup and stays as it is. The comment above SourceHolder3 still says the first two arguments are null, which will be wrong after this, so it needs a look. The remaining factories not yet converted need the same sweep. Qualified lookups such as the "IO" TaskDispatcher need extra care, since the qualifier has to land in the second slot. A test should run each branch and check that the expected class comes back built from the scope's default instances.